The add-credit highlight dialog has @BindView and @OnClick annotations that give no view ids. Butter Knife cannot bind the highlight, description, action and close views or connect their click handlers. The dialog should bind each field to its layout view and route clicks from the action, highlight and close views to the matching handlers. Its buttons depend on this.

Right now every Butter Knife annotation in AddCreditHighlightDialogFragment is bare. The fields highlight, description, action and close have nothing tying them to a layout view. The handlers onAction, onActivateClick and onClose have no target either. Butter Knife needs an id on each annotation, so the dialog's views and clicks can't be wired as written. The same bare annotations turn up in PromoContainer, LoadingDialogFragment, MobileTabFragment, StatusDialogFragment and the base form and wallet activities, and they get the same fix there.

Each field gets the R.id with the matching name: R.id.highlight, R.id.description, R.id.action and R.id.close. Clicks go to onAction for R.id.action, onActivateClick for R.id.highlight (the RoundRectHoleView) and onClose for R.id.close. These ids have to exist in the dialog's layout, so I need to check it. The R reference also needs to resolve in this file, either through an existing import or an added one. A test should inflate the dialog and check that all four fields are non-null. It should then click the action, highlight and close views and check that the listener's matching callback fires and the dialog dismisses. The Javadoc says dismiss() also triggers onDismiss, so onHighlightDismiss should follow each button callback.